In the three-card level 3 screen, the code that saves level progress uses names that don't describe what they hold. `pozisyon_no` holds a level number, not a position. `hafizakardi_sharedpreferencesdegeri` is long and opaque. The save condition is written as a negated "less than or equal", which is hard to read. The sibling two-card level screens are being brought to common names for the same values. This screen should match them and read plainly, with no change in behaviour.

Right now, when the game is won, this method reads the "Levrelno" extra into `pozisyon_no`. It reads the stored progress for the chosen image set into `hafizakardi_sharedpreferencesdegeri`, with 0 as the default. The test is `!(pozisyon_no<=hafizakardi_sharedpreferencesdegeri)`. For ints that is exactly `pozisyon_no > stored`, so the double negative only hides the intent that the comment next to it spells out: the stored value only ever goes up. I'll rename the level number to `levelno` and the stored value to `kayitliseviye`, the names used for the same values in the ikili level screens. Then I'll write the condition directly as `levelno>kayitliseviye`.

I'm leaving everything else alone on purpose. That covers the switch over `hafizasecenek` that picks the key, the throw on unexpected values, the misspelled "Levrelno" extra key, and the synchronous `commit()`. Renaming the extra key would break the activities that send it, so that is out of scope. The rewritten comparison has to keep the boundary exactly. An equal value must not be written, and any greater value must be. With a missing key, level 1 must still save over the default 0.

A test should cover three cases with the saved value at 2: finishing level 3 stores 3, replaying level 1 keeps 2, and replaying level 2 keeps 2. A fresh preference file should store the level just finished.